When the app runs against a backend chosen for that run, such as a local or test server, links to that server are rejected by the allowed-URL check. Only the three fixed app-one hosts pass. Links to whichever backend the run is configured for should be accepted too, so those runs work end to end.

Right now isAllowedUrl compares the URL against a fixed list of three prefixes: production, staging and docs-staging. Each prefix ends in '/', so the host must be followed by a slash. A null or empty value is never allowed. The run's backend comes from the backend.url system property, which probably feeds Constants.backendUrl. Its host never appears in the list, so links to it fail. I want the configured backend added to the list. The fixed list stays as it is.

I read the property directly instead of relying on the constant. A missing or empty property has to drop out, which is why I use listOfNotNull with takeIf { it.isNotEmpty() }. I also normalise the trailing slash, trimming then appending exactly one '/', so the prefix keeps the host-boundary rule whether or not the configured value ends in a slash. Tests should cover four cases: the property set with and without a trailing slash, the property unset or empty leaving only the three defaults, and a look-alike host like backend-url-plus-suffix being rejected.